The admin approval list misbehaves in three ways. When a tab is shown again, the list data is cleared but the screen is not told, so scrolling before the new reply can bind rows that no longer exist. On a first pull-to-refresh, before any list has loaded, the spinner never stops. When a next-page request returns nothing, paging gets stuck for good. Switching tabs should be stable, the spinner should always clear, and a failed page should be retryable by scrolling again.

When the fragment becomes visible, it clears mList, drops the adapter, resets page to 1 and requests the list. The RecyclerView still holds the old loadMoreWrapper, though, and nothing tells it the data is gone. A scroll during the wait binds positions that are no longer in mList. I notify the wrapper right after the clear, guarded by a null check because there is no wrapper before the first response. The refresh handler has a related gap: the one-second postDelayed that stops the spinner sits inside the loadMoreWrapper null check, so the first refresh never stops it. I move that call out of the check and leave the notify inside it.

In the response callback, isLoading is only reset when records is non-null. A null reply after a scroll-triggered next page leaves isLoading true, and probably page already incremented, so paging stays blocked. I add a branch for a null reply while isLoading is set. It decrements page, clears isLoading and sets the footer to load state 2, so the footer leaves its loading state and the next scroll asks for the same page. I tie the branch to isLoading so that a null reply to a first-page load or refresh does not touch page. A wrapper should exist whenever isLoading is set, but that is worth a quick check.

Tests should cover three things. Switching tabs must not bind cleared rows. The spinner must stop on a refresh with no wrapper. After a null next-page reply, page must be back to its earlier value and a further scroll must request that page again.